Decimal numbers stored in the diary are supposed to be written the same way on every device, but they still change with the device language. On locales with non-Latin digits or a different minus sign they are not written in the expected form. Writing them should not depend on the locale at all.

The `dec6` formatter in `DiaryTable` uses the pattern "0.000000". Its symbols come from `DecimalFormatSymbols()`, which picks up the device's default locale, and only `decimalSeparator` is then forced to '.'. That matches what the comment promises for the separator. But the other symbols still come from the locale: the zero digit, the minus sign, and probably more. So on a device set to a locale with its own digit set, 12.5 could be written with non-ASCII digits even though the separator is a dot. Anything that later reads that text could then fail or see a different value.

I could override each symbol one by one, like the separator. That is fragile, because I would have to know every field a locale can change. Building the symbols from `Locale.US` pins all of them in one step. I keep the explicit '.' override since it is harmless and matches the comment.

A test should set the default locale to one with non-Latin digits, format 12.5 and a negative value, and check for plain "12.500000" style text. Code that reads these values back probably needs a look too.